On the reading-style page, picking a style only updates the view model's own state. The save that dispatcher case 21 describes never runs. Picking a style should go through that case, so the style shows and its save launches on the settings repository's scope, and the notes should say so accurately.

Today the page's setter is a plain SetterReference to ReadingStyleViewModel.set, which writes into a private MutableStateFlow. ReaderStyleState is a separate final class, so the ScopedJob note that "ReaderStyleState is that view model" does not hold. Case 21 never runs for this page, and the kind-25 save is never launched. I'm making ReadingStyleViewModel extend ReaderStyleState, which becomes an abstract ViewModel, and giving it an Owner built on repository.scope. The page's setter then becomes an ActionDispatcher with switch 21. I'm not keeping a separate state flow beside the inherited style, because two sources would drift apart.

The reader screen has to read style.flow and cast it to ReadingPreferences?, since it is null until a style is picked. The save still has nowhere to write, so the note keeps saying that. I'm also dropping the case-5 note's last sentence, about what the reload fetches. A test should pin that a pick through the page updates what the reader shows and launches its job on the repository's scope.